The constructor parameter in GoldTutorHolder named isFirstGold is misleading. The flag only decides whether the gold-tutor title container is shown, not whether this is the first gold item. Rename it so callers and readers can tell what passing true or false does, with no change in behaviour.

In the GoldTutorHolder constructor the boolean isFirstGold has one use: it sets mLlTitleContainer to VISIBLE when true and GONE when false. The name describes a possible reason for showing the title, namely being the first gold entry. It does not describe the effect. A caller in TutorOrderAdapter might want the title shown for some other reason, and with the current name that call would read oddly. Naming the parameter after what it controls, goldTitleVisible, makes the constructor say what it does. The title text stays R.string.gold_tutor.

This is a local rename of a constructor parameter. Java passes arguments by position, so callers do not need to change, and visibility stays exactly as it is. Nothing else in the constructor moves, including the item decoration that is added once. No new test is needed. If one already exists, it should still find the title visible for true and gone for false.